In the saved-items screen, the delete-confirmation code calls its value a "position", even though it is the id that comes from the adapter's delete callback and goes straight to SavedStore.deleteSaved. A nearby comment also names a loading method that seems out of date. I want the names and comments to say what the code really does, so nobody mistakes the value for a list index.

confirmDelete takes an int called position and captures it in the ConfirmDialog listener. On confirm, it opens a SavedStore, calls deleteSaved with that int, closes the store and reloads the list. The caller is the SavedAdapter.DeleteListener, whose onDelete already receives a value named id. So the behaviour is probably right, and only the name is wrong. But the name invites a "fix" that looks up savedEntries by index. That would delete the wrong row once ids and positions drift apart. I'll rename the parameter to id and update its one use inside the listener. Nothing else changes, since the value is still passed through as is. I'll also change the reload comment from loadAll to getSavedItems, which is probably what the fetch is called now. I still need to check that. In ConfirmDialog I'm only tidying up: importing NumberConverter instead of writing the fully qualified name, and dropping the (double) casts. Multiplying by 0.98 or 0.50 already promotes to double, so the width stays the same.

A test should delete an entry whose id differs from its list index, for example after earlier deletions. It should then check that exactly that row is gone after the reload.